On the disease testing screen, the immediate testing charge has to be guarded and billed correctly. A negative amount should be refused with the message "Immediate Testing Charges cannot be a Negative Value", and nothing should be saved. When samples are sent to a lab and an immediate charge is also entered, the single payment record should hold both amounts together. When the test is later modified, that total should reflect the new immediate charge and not keep the old one. Without this, farmers can be billed wrongly. Tests should hold these behaviours in place.

The existing on-the-spot test in HealthTest checks the whole lifecycle: it conducts a test, picks Mastitis and Positive, and enters an immediate charge of 40. It then saves and expects the 3002 confirmation. Nothing checks what happens with a bad charge, and no test looks at how lab charges and the immediate charge end up in PaymentInformation. I want the validation and the billing rules pinned down by tests next to the screen logic they cover.

For the negative case I reuse the existing flow rather than write a new test. Before the valid 40, I enter -40 and save. I assert that lastMessage() is exactly "Immediate Testing Charges cannot be a Negative Value" and that the Diagnosis table is still empty. The empty table proves the save was blocked and that it did not just warn and go on. After that the flow continues with 40, as before. I also click radioView_Test_Results on the fresh screen before conductTest. I expect this puts the screen in a known mode before switching, but I still need to confirm it is really needed.

For billing I add labChargesAndTheImmediateChargeArePaidTogether. It runs a Brucellosis test with the sample-collected switch on and picks Anand Disease Diagnostic Lab. It adds one sample row of Blood, Serology and RBPT with a lab charge of 100, plus an immediate charge of 20. The first save's confirmation may carry extra text after the 3002 message, probably sample details, so I only check that it starts with that message. ChargeAmt must read 120.0.

The modify path is the edge case that matters most. After reopening the latest record and changing the immediate charge to 30, ChargeAmt must be 130.0. That means the total is worked out again from the lab charge plus the new immediate charge. It must not add onto the old 120, and it must not drop the lab part. The edit confirmation should be exactly 3002. Alongside this, the group testing test checks that modifying a record keeps its existing sample, so an edit does not rebuild sample data.